The result reader no longer lines up with the rest of the MongoDB adapter. The session now hands out a different wire reader type for query results, reports the replica set's version under a different accessor, and keeps its limit, skip and offset bookkeeping under new names. As it stands, the result reader still expects the old cursor type and old accessors, so the adapter does not build. Queries need to work again with the session's current reader and counters, without changing how results are read, how wire mode is chosen or how a failed reply adjusts the settings.

The result reader's constructors accept a WireCursor and keep it in protocol2. They read protocol2.isQueryResult to decide whether results are keyed by field. Wire mode is on when the result is keyed and session.getReplicaSet().getVersion() is at least 20600. On a failed reply, the retry path lowers each setting by one when the query has that clause. It uses getLimit/setLimit when query.hasLimit is set, getSkip/setSkip for hasSkip and getOffset/setOffset for hasOffset, then throws ErrorFactory.create(9548). The session now opens connections as MongoDBReader objects instead of WireProtocol. It also holds skipCount, limitCount and requestCount fields, and the new authenticator compares getServerVersionNumber() against its threshold. So the reader is out of step on three points: the cursor type, the version accessor and the counter accessors.

The simplest fix is to keep the reader's logic exactly as it is and move it onto the session's current names. protocol2 and both constructor parameters become MongoDBReader. The wire mode check calls getServerVersionNumber() and keeps the same 20600 threshold and the same keyedByField condition. The three decrements use getLimitCount/setLimitCount, getSkipCount/setSkipCount and getRequestCount/setRequestCount. The offset case now maps to the request count. That pairing is a little unclear from the names alone, but it is the counter the session now keeps in place of the old offset. I could add compatibility wrappers with the old names on the session or reader instead. That would just preserve two vocabularies for the same state, so I would rather follow the names the session now uses.

I need to confirm a few things elsewhere. MongoDBReader must expose isQueryResult as a field, as WireCursor did. The session, or whatever this.connection refers to, must actually provide public or package-visible accessors for the three counters, since the new fields are package-private. getServerVersionNumber() must return a value comparable with 20600L. Any other callers that construct this result reader with a WireCursor will probably need the same type change.

A test should check the wire mode decision. A keyed result with a server version of exactly 20600 turns wire mode on, one just below leaves it off, and an unkeyed result leaves it off at any version. On the failed-reply path, it should check that each counter drops by exactly one only when its clause is present, that the others are untouched, and that error 9548 is still raised.